The data-update resource test sets up its own host instead of using the app the way Robolectric starts it. It forces a plain Application, then sets the process name by reflection, builds HnIDApplication by hand and calls its startup. It also clears the plug-in host's system property in case another test left it set. This duplicates startup logic, can drift from real startup, and hides a leak that belongs to the test that causes it. The test should run against the normally started HnIDApplication in the UI process, and each test that changes global state should undo it itself.

Today DataUpdateResTest is annotated with @Config(application = Application.class), so Robolectric starts a bare Application. In setUp the test writes the UI process name into ProcessUtil's private currentProcessName field by reflection. It then creates an HnIDApplication, attaches the Robolectric base context and calls onCreate, and tearDown writes an empty name back. setUp also clears the "replugin.plugins" property because another test may have pointed it elsewhere. So the host that registers the kit plug-in's resources is a second, hand-made instance, not the one the runner starts.

I want Robolectric to start the real application and the test to use it. So I drop the @Config override, the reflection helper, the manual construction and the @After, and keep only the uninstall of the kit plug-in and ShadowLog.clear() in setUp. The class comment will say that the host is HnIDApplication, started in the UI process. For this to hold, the manifest Robolectric reads must probably name HnIDApplication, and the default process name must probably resolve to PackageUtils.Processes.HNID_PROCESS_UI. I still need to check both, or the provider and receiver will not be registered. I also need to check whether ProcessUtil's cached process name can carry over from another test and change how the app starts.

The property leak comes from HnIDApplicationStartTest, which starts the app under several process names and can leave "replugin.plugins" set. The fix belongs there: it gets an @After tearDown that clears the property, so every test after it starts clean. Then DataUpdateResTest needs no defensive clear. The test should still check the full round: the query lists the kit's resources, the RES_UPDATED broadcast for version 2 arrives, and the next query reports version 2 as current. It should pass whether it runs alone or after HnIDApplicationStartTest.